In the gauntlet tests, the two delayed-build cases (one checking the block is refunded when the build cannot land, one checking it is dropped when the builder has left) each repeat the same six lines of setup: select the Mk1 build mode, give the player one tile, place a stone wall ahead, note the target spot and use the gauntlet. Any change to that setup has to be made twice and could drift between the two. I want the setup written once and shared, with both tests keeping exactly the same behaviour.

Both delayed-build tests start the same way. They call cycle(p, g, 1), add a single TILE stack to the inventory, put stone at ahead(p, 0, 65, 4), take ahead(p, 0, 65, 3) as the spot, and call Play.use(p, g). After that they diverge: one asserts the spot is reserved and the tile was consumed, the other blocks the spot and disconnects the player. Only the shared opening is duplicated, and the only value each test needs from it is the spot.

I'll move that opening into a private static helper in the test class. It takes the player and the gauntlet stack, does the setup and the use, and returns the spot. Each test still creates its own gauntlet and player with gauntlet(...) and holding(...), so it is still clear which gauntlet is involved. The helper picks the mode itself, and a short doc comment will say it builds one tile against a wall with the Mk1. I considered having the helper also build the gauntlet and player, but the second test needs p to disconnect it, so returning just the spot and passing p and g in keeps things simple. The wall variable was only used to set the block, so it can go.

The order of operations has to stay the same: spot is computed after the wall is set and before the use, just as it is now. The assertions are unchanged, so the existing tests will confirm the refactor preserves behaviour. The stray trailing space after the gauntlet line in the first test can stay.